Across the UI code, including the update-tip dialog, view lookups cast the result of findViewById explicitly, for example to ListView, TextView, ImageView or RelativeLayout. The platform method is generic now, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning, which hides the warnings that matter. The goal is to drop every redundant cast at these lookup sites so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, typed and wired to the same listeners.

Today UpdateTipDialog looks up its views through contentView.findViewById or, inside the adapter's getView, view.findViewById, and casts every result except topLine's by hand. That covers the ListView in setupDialog, the TextView and ImageView in the content item, and the RelativeLayout, title, subtitle and four button TextViews in the DialogViews constructor. findViewById is declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and the analyzer marks each one as redundant.

The fix is to take out the cast and leave the assignment to the declared type. This is better than suppressing the warning, because a suppression keeps the noise in the source, and better than changing field types, because nothing about the types is wrong. The inferred cast is still checked at runtime, so a layout that holds a different view class still fails with a ClassCastException, as it does today. topLine already has no cast, which shows this style already works in the file.

I have to be careful with edge cases where inference has no target. Passing the result as a method argument, as XImagesListAdapter does in holder.bind, depends on the parameter types for inference. That probably compiles, but bind's signature still needs a look to be sure it picks the intended type. Chained calls on the bare result would need a target type, and I see none in this file. The sweep also covers other files, such as SingleSelectionDlg, ItemSetLayout, XListAdapter, XMEditText, XMPwdEditText, TimePickBottomDialog, XDlg and SpinnerSelectItem, plus an unboxing cast on iterator.next() in XImagesListAdapter. The remaining files probably need the same treatment. The project's compile SDK must be 26 or newer for the generic signature, which should be confirmed.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A quick instrumentation or manual check should open the update-tip dialog and confirm that the list renders, that the subtitle visibility follows isSubTitleEnabled, and that the positive and negative buttons still respond to clicks and touches.